The render latency on impression trackers is wrong for every ad format: banner post-bid, interstitial, splash, native and rewarded. It comes out close to the device's uptime, or even negative, instead of the time from the handled ad response to the impression. Reporting needs a real, non-negative render interval, and a test should catch the bad figure when it appears.

In each manager's onAdImpression, renderLatency is set to SystemClock.elapsedRealtime() minus networkLatency. After a successful load, networkLatency already holds a duration, not a timestamp, and the comments in four of those callbacks admit as much. So the result is time since boot minus the load duration, which is nonsense as a render time. The current test hides this because its regex accepts any integer, including a negative one, for rl. I'll subtract requestStartTime instead, since the managers already keep it and it probably marks the handled response. I want to confirm where it gets stamped so the new "measured from the handled response" comment is true. I prefer this to adding another timestamp field or changing networkLatency's meaning, because other trackers probably read networkLatency as a duration. The !! on requestStartTime assumes it is set before any impression can fire, and I should check that in each of the five managers.

The banner test should make the old bug impossible to miss. It sleeps a minute first, so a figure counted from process start would be large. It then records elapsedRealtime before loadBanner and asserts that rl is a non-negative integer no larger than the time elapsed in the test. The new regex drops the optional minus sign.